Several comments in the permission helpers refer to calls by unclear names such as GeDD and cgbD_2.fcA() that match nothing in the surrounding code, so they do not explain what the code checks. They should name the calls and conditions actually used, so readers can follow the permission logic.

The loop that returns true when a permission is ungranted calls lacksPermission and androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale, but its comment says "GeDD is false". The comment in shouldShowRequestPermission uses the same opaque name. A reader has to work out that GeDD means the rationale check. The behaviour described is right: the first returns on the first ungranted permission whose rationale flag is false, with an empty array giving false, and the second returns true once the rationale flag holds for any permission, granted or not. Only the names are wrong, so I change the wording and leave the logic alone.

The applyPermissionMain doc mentions cgbD_2.fcA(), which is just as unclear. I describe it as a ROM check and note that it is taken as false here. I still need to confirm in the method body that it really behaves that way before saying so. A companion comment in SingleLiveEvent mentions "bgdc" where setValue is meant, so it gets the same treatment. Since only comments change, nothing new needs testing.